Loading more BBS search results breaks when the search keyword has spaces, slashes, non-ASCII characters or other reserved URL characters. The request URL comes out malformed or points at the wrong path. Load-more should fetch the next page correctly for any keyword the user types.

In SearchRefreshListener's load-more path, the URL is built by concatenating ApiUrls.BBS_SEARCH, the raw activity.keyword, the page size from R.integer.pageSize_noticeActivity, and the current result count as the offset, all joined by slashes. The keyword goes into a path segment unescaped. A "/" in it adds a path segment and shifts the page size and offset into the wrong positions. Spaces, "?", "#" or Chinese text can give an invalid or truncated request. The fix is to percent-encode just the keyword with Uri.encode, which escapes everything outside the unreserved set, including "/". I am not encoding the whole URL, because that would also escape the base URL's own separators.

The initial search that first sets the keyword probably builds the same URL somewhere else. That path still needs a look, so both requests encode the keyword the same way and the server sees one form. A test should use keywords containing a space, a slash and non-ASCII characters, and check that the request path keeps exactly the base, the encoded keyword, the page size and the offset as separate segments.